In the adore character list, a row whose character has no intimacy level can still show the intimacy icon left over from whatever character that recycled view showed before. A row with no level should show no intimacy icon, so icons never belong to the wrong character.

Right now the bind code in AdoreCharacterViewHolder asks IntimacyManagerRegistry's manager for the level of data.intimacyKey, with a null key passed as an empty string. Only when a level comes back does it call setImageURI on the intimacy view with the level's chatIcon. When the result is null, nothing touches the view. Because RecyclerView reuses holders, the image URI from an earlier bind stays put, and that is where the stale icon comes from.

The fix is to clear the image explicitly when the level is null, by passing a null string to setImageURI. That fits the existing Fresco-style call and leaves the let block that sets the real icon alone. I could hide the view instead, but the visibility of this view is probably managed elsewhere, so I'm only changing what it displays. The null argument needs the cast to String? to choose the overload. The comment also has to change to say the icon is cleared. A test should bind a row that has a level and then rebind the same holder with data that has none, and check that the icon is cleared.